When a password-reset request comes back with a status the screen doesn't recognise, or with no usable response, the email-edit reset screen currently does nothing. The user gets no feedback and is left waiting. Any such outcome should show the generic "service unavailable" error so the user knows the request failed.

In ReinitEditMailActivity, the response callback calls onError with the exception message when there is an exception. If the response and its statut are non-null, it compares statut against server_reinit_ok, the "mail already used" status and server_reinit_reponse_ko. Only ok starts ReinitResultActivity, and the other matched statuses show a popup. An unmatched statut falls through silently, and the in-code comment says so. A null response or null statut with no exception also falls through silently. I am adding two fallbacks that call onError(R.string.service_indispo). One goes at the end of the status chain and the other after the non-null check. I am also updating the comment to say that unmatched statuses now show the service error.

I am reusing onError with a resource id rather than adding a new popup, because the same handling is going into ReinitConfActivity's callback and the two screens should behave the same way. The onError(int) overload still needs a quick check that it exists next to onError(String). A test should cover four cases. An unknown statut and a null response or statut each show service_indispo. The ok status still navigates. Each known error status still shows its own popup and not the generic error.